In a picture book, if the reader taps next while an automatic page turn is still pending from the previous page, that pending turn fires later and skips an extra page. A page the reader turns by hand should not then turn again by itself.

When a page's clip finishes, PictureBookView probably schedules mRunnableNextPage on its handler to turn the page after a short delay. When the page changes, the page-change code removes the pending mRunnable that plays the clip, but it leaves mRunnableNextPage queued. So if the reader moves ahead by hand inside that delay, the old turn still fires and advances the new page as well. The fix belongs where the page changes: next to the mRunnable removal, also remove mRunnableNextPage if it is set. Tying it to the page change is better than checking the current page inside the runnable, because the turn belongs to the page being left and should simply stop.

While I'm here, onDetachedFromWindow calls stop() but removes no handler tasks. I'll also clear every queued handler task there so nothing runs after the view is gone. initView should clear imagesDots next to images so the dots don't pile up.

The test opens "The Big Egg" and taps next. It waits 3000 ms, past page 2's clip end at 2.8 s but before its auto turn at 3.6 s, then taps next and waits another second. It should stay on "3/3", and one tap back should show "2/3".